The product detail page falls out of step with the rest of the app. If a product is favourited or unfavourited on another screen, the heart on its open detail page keeps its old state. The banner now reports which picture it moved to rather than a position, so the cover image no longer follows it. When the banner opens its full-screen detail style, the page underneath still scrolls. The live-chat entry should appear only while chat is enabled and an agent is online. The detail page, and the product page built on it, should handle all of these.

Today the detail activity extends BaseActivityV2 and only knows its favourite state from its own heart. A tap on the box sends FavoriteAddRequest or FavoriteRemoveRequest depending on isChecked, but nothing brings the box back into line when another screen changes the same product. The banner hook, onProductBannerChangeListener, takes an Int position. It reads "item_imgs", falling back to "images", bounds-checks the position and loads that entry's "img_url" or "image_url" into ivProductCover.

For favourites I want the activity to extend FavBaseActivityV2 and override fetchAddFav and fetchRemoveFav. Each one sets checkBoxFav to checked or unchecked, and only when the pid equals productId, because the base probably hears about every product. I use a null-safe findViewById so an event that arrives before the layout is ready does nothing. One thing still needs a look: how the heart's handler is wired. If it is a checked-change listener rather than a click, setting isChecked here would send the add or remove request again for a change that has already happened.

The banner now hands over the ProductItemImage and an isDetailStyle flag, not an index. The picture list also appears to be built as ProductItemImage entries, as the new preview mediator takes. I keep the cover-loading code and move it into a private helper that still takes a position. The public listener then finds that position by matching bannerImage.imgUrl against each entry's "img_url" or "image_url". I could pass a position from the banner instead, but the banner's list may not line up with item_imgs one-for-one, for example if it mixes in a video. Matching by URL avoids depending on that order. If nothing matches, the index is -1 and the cover stays as it is. If two entries share a URL, the first one wins, which is fine for a cover.

The full-screen detail style gets its own callback, which sets canScrollVertically to the opposite of isDetailStyle. The page stops scrolling while the banner owns the screen and scrolls again when it goes back. The listener ignores isDetailStyle, since changing the cover is the same in either style.

Live chat becomes a static companion function that takes the enabled flag, the activity and the zendesk Account. It shows the entry only when chat is enabled and account?.status is AccountStatus.ONLINE, so a null account hides it. ProductActivity subclasses the detail activity and wants its own static entry point with the activity first, so I add a forwarder there. Any callers of the old Int listener need updating to pass the image and flag, and the banner view's wiring needs checking for that.

Tests should cover these cases:
- A favourite event for this product checks or unchecks the heart, and one for another pid leaves it alone.
- A banner image whose URL sits under "img_url" in item_imgs, or "image_url" in images, loads the matching cover.
- An unknown URL changes nothing.
- Detail style turns vertical scrolling off, and leaving it turns scrolling back on.
- Live chat shows only for enabled plus ONLINE, and stays hidden when disabled, offline or with a null account, both on the detail page and on ProductActivity.